Data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides its meaning. Readers and reviewers should see the plain @SerializedName annotation throughout, so the JSON mapping of each field is obvious at a glance.

Right now SelectionDynamicFieldSearch imports com.google.gson.annotations.SerializedName under the alias c_2 and tags query, minCharLengthForSearch and minDelayBetweenSearch with @c_2 plus their JSON keys. It works, since the alias resolves to the same annotation, but the name says nothing about what it is. The same alias shows up in many sibling models, including SelectionValidation, SelectionOption, InputValidation, DateSelectionLimit, the login request and response classes, and the jobs filter models, so I'm doing them all in one sweep.

The fix is simply to drop the alias and import SerializedName directly. That is better than adding a shared typealias, which would keep the same indirection. The JSON key strings stay exactly as they are, so deserialization is unchanged. writeToParcel and the parcel layout, such as the null flag before each nullable Int, are not touched. A test can check that Gson still maps query, min_char_length_for_search and min_delay_between_search onto the right properties.